When the work that is currently playing gets deleted and the listener then presses next or previous from the player notification, the service does not simply step over the deleted work. Pressing next skips past the work that comes right after the deleted one instead of playing it. The play list can also lose more than the one deleted work, or land on the wrong neighbour. Next and previous should drop only the deleted work and play the work right beside it, so the queue stays as the listener expects.

The service handles the deleted work lazily. When a delete arrives for the playing work, it records the id. Later, when a next or previous step finds that `mWorksAudioList.get(currentPosition)` still carries `deleteWorkId`, it removes that entry from both `GlobleStateAudio.mLists` and `mWorksAudioList`. In the branch that decrements, it then does `currentPosition--` and clamps at zero when the value is `<= 0`. In the branch that steps forward, it does `currentPosition++` after the removal. A third spot removes the entry and leaves the position as it is. Every one of these spots also calls `checkCurrentMusicData()` straight after the removal.

The forward branch is plainly wrong. Once the entry at `currentPosition` is removed, the following work slides down into that same index. Incrementing afterwards jumps over it, so "next" from a deleted work skips a song. The fix is to leave `currentPosition` where it is and let the shifted work play. I want a comment there saying so, because a bare removal with no step looks like a missing increment. The `checkCurrentMusicData()` call right after the removal is my other suspect. I still need to re-read what it does, but I expect it re-validates or trims the list and position against global state in a way that drops or moves more than the one entry. Running it mid-step, before the position has been settled, seems to be what makes the outcome unpredictable. I would rather drop the call in all three places than keep one side effect in some branches and not others. The removals already keep both lists in step by hand.

The edges worth covering are these. Deleting and stepping previous from the first slot, where the clamp keeps the position at zero. Deleting and stepping next, where the neighbour moves into place. Repeating the whole thing a second time so that earlier removals have already shifted indices. Random and single modes may also pass through these branches, and I should check that they still behave once the increment is gone.

The test should publish three works and start playback on the middle one. It then sends `MIRIVEX_CURRENTITEM_ITEM_DELETED` for it, presses next and then previous through the notification's content view, and expects the earlier neighbour to play. Next it deletes that neighbour, presses previous and then next, and expects the later work to play. At the end it should assert that the binder's list is exactly two shorter than the original and that the work after the first deleted one now sits at `at - 1`. That pins down that each step removed only the one deleted work.